The barcode scanner's viewfinder overlay does not build. Its possible-result-point collections, its drawing loops and its public method for adding points use a point type with an unclear one-letter name and unclear accessors. Its four colours are looked up through a resource class whose name also does not resolve. The view should use the real ZXing point type and the library's own colour resources, so the decode pipeline can feed it points directly. The capture screen also needs a way to tell the view to drop a shown result image and go back to drawing the live scanning frame.

Right now ViewfinderView stores possibleResultPoints and lastPossibleResultPoints as collections of a type called `t`, imported from a package with an unclear name. While drawing it reads coordinates through `a()` and `b()`. The constructor takes maskColor, resultColor, laserColor and resultPointColor from `d.i.a.a_2`. None of these names mean anything in this project, and the surrounding code now uses real types. CaptureActivity's decodeFormats is becoming a collection of `com.google.zxing.BarcodeFormat`. The new DecodeHandler gives MultiFormatReader a `ResultPointForwarder` built on the viewfinder view, and that forwarder probably calls addPossibleResultPoint with a `com.google.zxing.ResultPoint`. With the old signature that call has no matching type.

The fix is to use ResultPoint throughout. That covers the field declarations, the local copies taken before the swap, the HashSet created during the swap, both drawing loops, and the parameter of addPossibleResultPoint. The two accessors map to `getX()` and `getY()`. These are the only coordinate accessors ResultPoint offers, and the drawing code adds them to frame.left and frame.top as offsets inside the frame. For the colours I use `com.dalbevik.libs.R.color`, fully qualified, because the view lives under the library's package and a plain `R` import could clash with another R. The colour names viewfinder_mask, result_view, viewfinder_laser and possible_result_points stay as they are. I still need to check that the library's colours file defines all four.

I could keep the point type abstract and wrap ResultPoint on its way into the view. That would add a class whose only job is translation, and the forwarder already sits on the ZXing callback and hands over ResultPoint. Using the ZXing type directly is simpler.

The drawing logic itself stays the same. The current and last references are captured before the swap. When there are no new points, lastPossibleResultPoints becomes null and the empty list stays in place. Otherwise a new HashSet of capacity 5 replaces the current set, and the old set becomes the last generation. New points are drawn at full alpha with radius 6.0f, and the previous generation at alpha 0x7F with radius 3.0f. addPossibleResultPoint still adds to the current collection with no locking. I am not changing that threading behaviour here.

CaptureActivity has a `drawViewfinder()` method that presumably reaches into the view. The view has clearResultBitmap, which recycles the old bitmap and invalidates, but nothing under the name the activity expects. I'll add a public `drawViewfinder()` on ViewfinderView that delegates to clearResultBitmap, so the activity can return to the live frame after showing a result. I need to confirm the activity's call matches this name. I also need to look for any other callers still passing the old point type. DecodeHandler and ResultPointForwarder must agree on ResultPoint, and the ZXing core dependency must be declared in the library module.

A test should construct the view and check that addPossibleResultPoint accepts ResultPoint instances. Across one onDraw call, the points should move into the last generation and a fresh empty set should be in place. A second draw with no new points should leave the last generation null. Calling drawViewfinder after a result bitmap is set should clear it and request a redraw. A build check should also confirm that the four colour resources resolve.